The note interactor still hands out streams built from unclear `b4.a_2` and `b4.e_2` types. The notes list adapter and the rest of the list code now use RxJava `Observable`. The cache methods the interactor calls have also changed names. As a result, the notes list cannot load folder, label or reminder notes through the interactor. Swiping a note to the trash, undoing that swipe, and reordering notes also fail to reach the cache. The interactor should expose standard RxJava streams and call the cache's current operations, so the list shows, filters, sorts, trashes and restores notes again.

Today `NoteInteractor` has three observe methods: `observeFolderNotes`, `observeLabelNotes` and `observeAllNotes`. Each returns an `a_2<List<Note>>` built with `a_2.c`, and a private emit method fills it through an `e_2` emitter. Each emit method reads the cache once and calls `onNext`. It then completes with an oddly named `a()`, and it turns an `IllegalStateException` into `onError`. The label path drops foldered notes unless `prefManager.isShowFolderedNotesInList` is set. The save tasks go through `localCache.saveNote`, `getFolder`, `saveNotes` and `updateNote(note, false)`.

The problem is that the callers no longer speak this type. `NotesAdapter` imports `io.reactivex.Observable` and `ObservableEmitter`. The new list adapter calls `saveNote`, `updateNote` and `saveNotes` on the interactor for swipe, undo and reorder. The cache methods these tasks depend on now go by other names: `getNotesByLabel`, `getNotesByFolder`, `overrideNote`, `getFolderById`, `deleteNotesBatch` and `onRestore`. Until the interactor matches both sides, nothing it returns can be subscribed to from the list, and its calls into the cache do not line up.

I keep the emitter shape and swap `a_2.c` for `Observable.create` and `e_2` for `ObservableEmitter`. I could rewrite each stream as `fromCallable` or `just`. However, `create` maps one to one onto what is there now. It also keeps the single emit-then-`onComplete` pattern, the existing `IllegalStateException` handling, and the folder-filtering branch untouched. The new cache getters and `notesWithReminders` probably return a broader list type, so I cast each result to `List<Note>`. That cast is unchecked. If a cache ever returns something else, the failure will not be a `ClassCastException` at that line. It will surface later, where an element is read as a `Note`, and not inside this `try`. This needs a look when I check the cache signatures.

On the write side, `saveNoteTask` now goes through `overrideNote`. I want a comment there saying it moves the note to the trash and clears its reminder. That matches the adapter's swipe handling, which calls `saveNote` and then, on every swipe after the first, shows the moved-to-trash message. The reminder helper and the backend upload keep using the note the cache returns, not the argument. For a note in a folder, the folder lookup becomes `getFolderById`. A null result still returns early, before the folder timestamp is touched. `updateNoteTask` uses `onRestore(note, false)` for undo and still uploads the returned note.

One thing I have to confirm before relying on it is the batch path. `saveNotesTask` will call `deleteNotesBatch`. The adapter's `setNotesInternal`, whose class comment says a manual reorder is stored as new positions, routes through `saveNotes`. I need to check what `deleteNotesBatch` really does with a list of notes. If it deletes them, a reorder would wipe the list, and that needs fixing rather than shipping. The batch comment also says no reminders or uploads happen, and that should stay true.

For tests, the activity test already saves three notes and broadcasts a list update. It then checks the order under the changed sort and under the name-descending sort, and checks that searching "fruit" narrows the list to the two fruit notes and that collapsing search brings back all three. That pins the observe path end to end. Beyond that, I want coverage that a swipe trashes the note and clears its reminder, and that undo restores it. I also want to check that a reorder keeps every note. Finally, the label stream should drop foldered notes when the preference is off and complete after exactly one emission.